The profile photo upload screen in onboarding no longer builds. Its layout, the shared toolbar include and the upload state type have all been renamed, but the fragment still refers to the old view and state names. Sibling screens in the sign-up flow (new password, information, add email) have the same problem. I want this screen working against the current layout and state definitions, with no change in how it behaves. Until it compiles, the whole onboarding flow cannot be built or tested.

UploadProfilePhotoFragment works through the generated binding. It loads the picked camera path into the profile image view and calls notifyChanged on it. It sets up the back arrow on the toolbar inside includeBottomButtons unless args.hideBackButton is set. It requests permissions when the camera control is tapped. It watches the image view's changeSubject with a 400 ms debounce, then moves the step indicator to 3 and shows and enables btnContinue. In render it toggles a progress view for Idle and Loading, navigates on Success and shows a message on the error state. Several of those references use ids that are now gone: ivProfilePhoto, toolbarView, btnCamera, indicatorContainer, loading and UploadPhotoState.Error.

The layout now exposes imgAvatar for the photo, imgProfile as the tap target, stepsIndicator, viewBackground as the progress overlay, and toolbar inside the include. The state is now UploadPhotoState.ErrorUploadPhoto and still carries throwable. I could rename the layout ids back, but the other onboarding fragments are already being moved to the new names, such as binding.topAppBar.toolbar and binding.appBarInclude.toolbar. The include and the sealed class are probably shared across those screens, so I follow the new names everywhere. btnContinue and root keep their names.

This is a rename pass only, so I keep every branch, debounce and call as it is. That includes the Idle/Loading visibility mapping and the step that only ever moves forward, which the comments describe. Whether those are right needs a separate look. I also need to confirm that imgAvatar still exposes changeSubject, notifyChanged and loadImage. If the custom view type changed along with the id, those calls would fail to compile or behave differently. I should also check that imgProfile really is the control the user taps to take a photo, not a decorative image next to it.

A build of the module is the first check. A fragment or UI test should then confirm three things. A selected image ends up on imgAvatar and, after the debounce, makes btnContinue visible and enabled with the indicator on step 3. Idle and Loading toggle viewBackground as before. ErrorUploadPhoto shows the user message built from its throwable.